The DAO classes have accumulated small code-quality problems: there are unused helper objects, and some parameter names are misleading (m_Crear in DAO_CO_cog_cri still calls its bean "arg_BN_CeCo", a cost-center name). Clean them up so the code reads accurately and static-analysis warnings go away. Behaviour must not change.

In DAO_CO_cog_cri, m_Crear takes a BN_CO_COG_CRI_personalizado but names it arg_BN_CeCo. That name looks copied from a cost-center DAO, and the error message "Err DAO_CeCo" points the same way, though I'll leave the message alone for now. I'll rename the parameter to the neutral arg_BN, which is the convention elsewhere. It is only used in the null check and in the forwarding to m_Graba(1, ...), so the rename is purely local. In the insert/update builder, a c_Beans_utils named v_Objeto is created and never used before the StringBuilder is assembled, so I can drop it. I should confirm its constructor has no side effects; it probably has none.

The same unused allocation shows up across other DAOs, along with temporaries that are only returned and misnamed locals like v_nuevaCotiz. I'll fix those in parallel. No new tests are needed beyond the existing ones passing unchanged, including m_Crear returning false with the same message when the bean is null.